When the app starts, it tidies its image cache, and the tidy-up deletes far too much. A few tens of kilobytes of pictures already count as "too big", and anything older than about ten minutes counts as expired. So recently viewed avatars and photos vanish and have to be downloaded again. The intended rule is this: clean up only when the cached images pass 20 MB or the SD card is short of room, and even then remove only images older than a week. The rule should also hold on every start, not just the first. A test should pin this down.

In CacheToImage, removeCache adds up the lengths of the files whose names contain FileName_Before. It loops while that byte count is greater than CACHE_SIZE * MB, or while freeSpaceOnSd() is below FREE_SD_SPACE_NEEDED_TO_CACHE. MB is 1024, so the byte total is compared with a kilobyte-scale figure, and the size limit comes out a thousand times too small. Going by the intended rule, CACHE_SIZE is probably 20. IMG_Expired_TIME is 60 * 60 * 24 * 7, which is a week in seconds. Its own comment says removeExpiredCache compares it directly with a file age in milliseconds, so "expired" means about ten minutes old. The stage flags isDetailToExpired and isDetailToPercent are static, and removeCache does not reset them before the loop. After one pass, a later call probably skips the expiry stage.

I'll make three changes. Multiplying the constant by 1000 gives a real week in the unit it is compared with. Dividing dirSize by MB before the comparison puts both sides in kilobytes. Resetting both flags at the top of each run makes every call start from the expiry stage. I could instead redefine MB as 1024 * 1024, but that would silently change every other use of the constant. I haven't checked those uses, so I'll keep the fix local to the comparison.

The test goes in StartTest, because StartActivity is where removeCache runs. It empties Localhost_Cache_Path and writes three 10 KB Feel_ files, aged one hour, eight days and zero. The first call, with ShadowStatFs reporting plenty of free space on the external storage directory, must leave all three files. That pins the size threshold, since 30 KB is far below the limit. Then free space is registered as zero and removeCache is called a second time. Only the week-old file may go, which pins both the real week and the flag reset. I still need to check what the loop does after the expiry stage, so the hour-old and fresh files survive even with no free space.